The alarm screen misbehaves in several ways. On Android 8 and later the snooze notification gets no channel, so it may not appear at all. If no ringtone is configured and no valid default can be found, the alarm crashes instead of carrying on. The alarm volume is set using the ring stream's maximum rather than the alarm stream's. A ringtone that fails to load leaves the alarm silent. Closing the activity without dismissing it can leave sound playing. The alarm should always make noise when due, stop reliably when the screen goes away, and show its snooze notice on current Android versions.

The snooze path builds a Notification.Builder with a ticker, icon, title and the "알람 스누즈가 작동중입니다." text, then posts it through context.notificationManager. On API 26 and up a notification without a channel id is dropped, so snooze gives no visible notice. I'll wrap the fix in a Build.VERSION_CODES.O check. Inside it I'll get a channel from the existing NotificationChannelFactory, set its description, clear its sound and turn off vibration through NotificationHelper, register it, and call setChannelId. Snooze is only a status notice, and the alarm's own audio should not be doubled by a channel sound. I still need to confirm that createSnoozeChannel26 and those helpers exist with these signatures.

The ringtone fallback calls RingtoneManager.getValidRingtoneUri(this).toString() and only then checks for null. That check never fires, because a null return throws first. I'll hold the Uri in a local, turn it into a string only when it is non-null, and keep the existing empty-string fallback. In the playback block the alarm stream is set to getStreamMaxVolume(STREAM_RING). Ring and alarm streams can have different ranges, so the value can be wrong for the alarm stream. I'll use STREAM_ALARM's own maximum and fix the comment to match.

When setDataSource or prepare throws IOException, the catch block is empty, so a broken or deleted ringtone means a silent alarm. For an alarm app that is the worst outcome. I'll reset the player and retry once with RingtoneManager.getDefaultUri(TYPE_ALARM). The retry keeps the same volume-nonzero check, stream type, looping and start as the main path. I'll catch only IOException on the retry so the code does not loop.

The stop logic calls stop and release but leaves the field set. The mediaPlayer == null guard then blocks any later start, and a second silence call would touch a released player. So I'll null the field after release. onDestroy only unregisters finishReceiver, so if the activity is destroyed another way, sound and vibration keep going. I'll call silenceAlarm() there. Because it already checks for null and now clears the field, calling it twice is harmless. It still needs a look whether silenceAlarm's cancellation of vibration and the extended alarm is fine to run again on destroy after a normal dismiss.

Tests should cover these cases. On API 26 and up, snooze posts a notification on a channel with no sound or vibration. A null valid-ringtone result leaves the stored uri empty instead of crashing. The alarm stream volume equals STREAM_ALARM's maximum. An unreadable ringtone uri still ends with the player looping the default alarm sound. Destroying the activity stops playback and leaves mediaPlayer null.